The message classes such as PageResponse2 refer to three protobuf-lite types by unclear short names under O0u3007ou3007: the or-builder marker interface, the parser type, and the extension registry passed into stream merges. That makes the classes hard to read and keeps them from lining up with the standard protobuf-lite API that other code expects. The message classes and their builders should use the standard com.google.protobuf types for these roles, and parsing behaviour should stay the same.

PageResponse2 and its Builder both implement O0u3007ou3007.oo0u3007OOu3007O8_2. The static volatile parser field is typed O0u3007ou3007.Oo_2. In the MERGE_FROM_STREAM case, arg1 is cast to O0u3007ou3007.u3007ou30070Ou30070O_2. By their roles these are the message-or-builder interface, the Parser, and the extension registry lite. The same pattern repeats in PageInfo, Reply, Envelope2, Container, EmptyMessage, PageRequest2 and probably more classes. So I want one consistent rename across all of them, not a fix to a single file.

I will use the fully qualified com.google.protobuf names: MessageLiteOrBuilder, Parser and ExtensionRegistryLite. That way I don't have to touch the imports. I will leave the base classes O0u3007ou3007.u3007u3007_2 and its u3007Ooo_2 builder as they are, and also the Oo0_2 input type and u3007oO_2. Changing those reaches much further and is a separate step. One thing still needs a look: whether the base class and the GET_PARSER path really produce a com.google.protobuf.Parser. The field and the local variable in the double-checked lazy creation both change type, and whatever gets assigned to them has to fit. The caller of MERGE_FROM_STREAM also needs checking, because if it passes something that is not an ExtensionRegistryLite, the new cast fails at runtime with a ClassCastException.

Once the rename is done, the project should compile with no remaining references to oo0u3007OOu3007O8_2, Oo_2 or u3007ou30070Ou30070O_2 in the message classes. A round-trip test on PageResponse2 would pin the behaviour down: serialize, parse through the parser, and merge from a stream with an extension registry. It should also check that getItems still returns Bundle3.instance() when the field is unset. Calling the GET_PARSER path twice should return the same parser instance.